When collecting logs for feedback from the About Us screen, the log callback reaches the activity's message and email helpers through oddly named static accessors, not real methods. It should call those helpers directly, so failures still show the error toast and a ready log file still opens the feedback email.

Today `AboutUsLogCallback` first calls `dismissProgressDialog()` in both `onError` and `onFileReady`. In `onError`, and in `onFileReady` when `filePath` is null, it then calls `AboutUsActivity.access$3400` with the `common_w_char` string. For a real path it calls `access$4200`. Those accessor names are unclear and probably do not resolve to anything declared in the activity. The real helpers are `showMessage` and `sendFeedbackEmail`, and both are private, so the callback cannot reach them.

I'll make both helpers package-private and call them directly. The callback sits next to the activity, probably in the same package. That is the smallest change. Adding public wrappers would only create a second entry point. `showMessage` already goes through `runOnUiThread`, so calling it from a background callback stays fine. `sendFeedbackEmail` builds an `Intent`; I still need to check whether it is safe off the UI thread. In the activity, the listener field and the other listeners need to point at the `AboutUs*` class names. A test should pin three cases: an error gives the toast, a null path gives the same toast, and a non-null path starts the send intent with that file. In every case the dialog is dismissed first.